The image-processing view model is hard to read and maintain. Detected sheet corners are held as an unnamed four-tuple (first, second, third, fourth), so every log line, tolerance check and correction call relies on remembering which slot is which corner. The EXIF focal-length lookup goes through classes and methods with meaningless one-letter names. Callers such as the drawing screen also repeat raw state comparisons to decide when work is in progress. Corners should be addressed by their actual position, the metadata reading should be legible, and "preparing" and "correcting" should be easy to ask about, all without changing behaviour.

Today a DetectionResult carries its corners in a field called quad whose members are first, second, third and fourth. The view model logs them in that order, compares each pair's x and y against epsX and epsY in isNearSameCorners, scales the stored detection back up when recovering, and hands quad to CvImgLib.correctImage. Nothing in those names says which point is the top-left or bottom-right, and DetectionState's getCornerA through getCornerD pick slots (third, fourth, first, second) that only make sense if you already know the order.

I want a small value type with explicit names: topLeft, topRight, bottomRight and bottomLeft, ordered clockwise from the top-left, and DetectionResult exposing it as corners. The mapping I use is first to topLeft, second to topRight, third to bottomRight and fourth to bottomLeft. I still need to check in the detection code that it really fills the tuple in that clockwise order; if it does, renaming keeps every comparison and the correction input identical, which is the point. I prefer a named type to just adding comments on the tuple, because the compiler then forces every use, including DetectionState's getters and the correctImage signature, to say which corner it means.

The focal-length helpers call d_2.a, check a(b.c.c.e.k.class), fetch with c(...), then test a(41989) and read i(41989). The intent is unclear from those names alone. I read it as: load the metadata from a file or a byte stream, look for the EXIF sub-IFD directory, and if tag 41989 is present take its integer value. Writing this against ImageMetadataReader, Metadata, ExifSubIFDDirectory and Directory with containsDirectoryOfType, getFirstDirectoryOfType, containsTag and getInt says exactly that. The default of 26, the early return when the file is missing, and the caching after a successful read all stay as they are.

I also add isPreparing, true for PREPARING or PREPARED, and isCorrecting, true for CORRECTING, next to the existing isDetecting. The drawing activity's status observer tests those same states inline to decide whether to show the progress bar, and it is probably being moved into its own observer class, which can then ask the view model instead of repeating the comparisons. PREPARED counting as preparing mirrors that observer, so the progress bar keeps the same behaviour.

Other places have to follow: DetectionState's getters, CvImgLib.correctImage and whatever builds DetectionResult, including its scale method, must switch to the new field. Any other reader of quad needs a look too. The tolerance arithmetic stays untouched: prevWidth / 100 * 5 with integer division first, so 1080 gives 50 and 1999 gives 95, and 10 when nothing is stored. A strict less-than still means a difference equal to the tolerance counts as moved.

Tests should pin isNearSameCorners at the boundary of epsX and epsY for each named corner, so a swapped mapping would show up, and check that scale multiplies every corner by the width and height factors. The new pixel-built test pictures with known corners let detection be checked against topLeft through bottomLeft directly. For focal length, a JPEG written from a Bitmap probably carries no tag 41989, so readFocalLength should return 26 for it, and the new state helpers should answer correctly for each ProcessState.